Two tests in ProfileAdapterTest each build their own Robolectric activity, RecyclerView, layout manager and content view before submitting items and idling the main looper. The copies have already drifted: only the column-major grid test turns off item animations, so the toggle test runs against a slightly different setup. Anyone adding another adapter test has to copy the block a third time and pick which version to follow. The wanted outcome is that every test shows the adapter in a list the same way, animations included, so results don't depend on which copy a test happened to use.

Both tests do the same setup. Each builds an Activity through Robolectric, sets AppTheme, creates a RecyclerView with a LinearLayoutManager, attaches the adapter, puts the list in a FrameLayout as the content view, calls submitList and then ShadowLooper.idleMainLooper(). The one real difference is that aRowChangedInTheColumnMajorGridShowsItsNewState sets itemAnimator to null and flippingAToggleRowReportsItsMenuChecked does not. That is how the two copies drifted, and it is the main reason to merge them.

I'll move the whole sequence into one private helper. It takes the adapter and the list of ProfileItem, returns the RecyclerView, and always nulls the item animator. The adapter is passed in, not created inside the helper, because the grid test needs its own reference to call setColumnMajorGridEnabled after the items are shown. The toggle test can simply pass ProfileAdapter(listener) inline. Typing the parameter as List<ProfileItem> means importing ProfileItem. I probably need to check that ProfileEmptyItem and ProfileMenuToggleItem are both subtypes of it so a mixed listOf infers correctly. The grid test builds its list from listOf(ProfileEmptyItem()) plus mapped toggles, which should widen to the common supertype.

I'll leave measure and layout in each test, not in the helper. The grid test has to flip the grid mode before laying out, so putting layout in the helper would break its ordering. The toggle test keeps its measure and layout calls with the same arguments as before.

The one behaviour change is that the toggle test now runs with no item animator. That should only make it more deterministic, because with no animator there are no pending animations for Robolectric to leave in an odd state. Its assertions about the listener seeing the checked menu should still hold. Both tests need to run again after the refactor to confirm neither depended on the old differences. No production code changes.